When a theme's downloaded archive fails to unzip, the error is only printed. The archive stays in the cache, so the app goes on treating the theme as downloaded even though its files were never extracted, and the user cannot get it back by downloading again. After a failed extraction the theme should count as not downloaded again, and the item's shown state should reflect that.

Today `onDownloadComplete` in `ThemeAdapter` launches a `GlobalScope` coroutine on `Dispatchers.IO`. It calls `ZipUtils.unzipFile` with the hashed cache path of `item!!.zipPath` and `item!!.path`. Any exception is just printed. Whether a theme counts as downloaded probably depends on that cached archive existing, so a half-failed extraction leaves a theme that looks downloaded but is broken. The fix is to delete the archive when extraction fails. That puts the theme back to not downloaded, and a retry then fetches it fresh.

I compute the zip path once, before the `try`, so the catch block can delete the same file. After deleting, I switch to `Dispatchers.Main` and call `refreshDownloadState()`. Because this runs in `GlobalScope`, the holder may have been recycled by then, and re-reading the state is safer than forcing a value. The other adapters and fragments that unzip themes get the same treatment, some using their own tag check or state reset. A test should make the unzip fail and then check that the archive is gone and the holder no longer shows the theme as downloaded.